The Room DAO callable classes, MonthlyFlashbackCallable among them, are hard to read and maintain. They implement an unclear interface named m4.l_2 with a method i, and they cast the connection to w1.a_2. Their fields carry double-underscore names such as __id and __dao. They should be expressed in terms of the real Kotlin function and androidx SQLite connection types, with plain, meaningful names, so the code can be followed and compiled against the public APIs.

MonthlyFlashbackCallable holds a DAO, a MonthlyFlashback and an int. In i(Object) it switches on that int. Case 0 calls MonthlyFlashbackDao_Impl.insertStatement, and any other value calls updateStatement. Both receive the connection cast to w1.a_2. The interface and cast type are unclear names that tell a reader nothing. Since Room's connection-based helpers take a one-argument function of a connection, m4.l_2 probably corresponds to kotlin.jvm.functions.Function1, with i as invoke, and w1.a_2 to androidx.sqlite.SQLiteConnection. I'll implement Function1<Object, Object> with invoke and cast to SQLiteConnection. I'll also rename __id to selector and __dao to dao. The dispatch semantics stay the same: 0 means insert, anything else means update.

I could replace the selector switch with separate lambdas. But the DAO implementations construct these classes with an index, so keeping the shape limits the change to naming and types. The sibling callables for Category, Transaction, TrustedPattern, DetectedTransaction and RecurringTransaction get the same treatment. Whoever constructs them still needs checking, since the fields and constructor parameters are renamed but keep their order. insertStatement and updateStatement must accept SQLiteConnection. A test should confirm that selector 0 inserts and another value updates a flashback row.